The popup code in the purchase-sending screen sets XPopup and BottomListPopupView state through single-letter fields such as popupInfo.b, options.h, popupView.e to .i, and ScreenUtils.b(). Nobody can tell what these fields mean, and they break whenever the library's internals change. The screen should configure its popups through the library's named public API, so the code is readable and matches the other activities. The popups must behave exactly as they do now.

Right now the "not enough permissions" confirm popup makes an XPopup.PopupBuilder and sets popupInfo.b to TRUE. From the matching spots in other activities, that probably means dismiss on touch outside. The currency picker sets options.h to ScreenUtils.b() / 2, which probably means a max height of half the screen height. It then fills a BottomListPopupView by assigning fields e, f, g, i and h directly. Going by the same pattern elsewhere, those are title, data, icons, checked position and select listener. Nothing here says what any of these fields do, so every read of the code needs guessing.

I'll move to XPopup.Builder with dismissOnTouchOutside(true), PopupInfo.maxHeight set to ScreenUtils.getScreenHeight() / 2, and the chained setStringData(title, currencys, null).setCheckedPosition(-1).setOnSelectListener(...). CreateResumeActivity, AirExpressActivity and MyResumeActivity are being changed the same way, so all the call sites stay consistent. I'm keeping the current order: popupView.popupInfo = options is still assigned right before show(), and asCustom is still called on the builder. The point is that nothing changes in behaviour. I'm not adding any new flags.

One thing to check is whether each named setter really maps to the field it replaces. I should confirm this against the library, especially that setCheckedPosition(-1) means nothing is checked, and that the null icon array is fine. A test or manual check should show three things: the confirm popup closes on an outside tap, the currency list is capped at half the screen height, and it shows the title and entries with nothing preselected and reports the choice back.